On the model screen, the pull-to-refresh spinner on a list can keep spinning forever. If a list load request fails, the refresh indicator never stops. Also, the delete actions on the second and third lists stop the first list's spinner instead of their own. Each list's refresh indicator should end when its own request finishes, whether that request succeeds or fails.

Each of the three list loaders calls `finishRefresh()` on its refresh layout (srl1, srl2, srl3) only inside `onSuccess`. None of them overrides `onError`. So when a request fails — no network, a timeout, a server error — the SmartRefresh header stays in its refreshing state. The two delete callbacks add a copy-paste slip: the `d_deletePolicy` handler and the `deletePolicy` handler both call `srl1.finishRefresh()`. Judging by the loaders near them, they probably belong to the second and third lists, so they should stop srl2 and srl3. As written they leave the right spinner running and touch an unrelated one.

The fix is to add an `onError` override to each loader's callback that calls `super.onError(response)` and then the matching layout's `finishRefresh()`. The two delete handlers get retargeted to srl2 and srl3. I keep `super.onError` so the callback base class still does whatever it does on error, which probably includes logging or a toast; that still needs a look. Another option is to move `finishRefresh` into an `onFinish` override. But every success path already stops the spinner inside `onSuccess`, so adding an error branch is the smaller change that matches the file. The delete handlers still have no error path; I should check whether they can fail during a refresh. A check worth running is to force each list request to fail and confirm its spinner stops, then delete from list two and list three and confirm only that list's indicator stops.